The update-dialog binding class still relies on cryptic names that no longer line up with the data binding runtime or its callback helpers. It implements the click callback through a flattened nested-class name, builds its bindings through a single-letter helper, and overrides the field-change hook with a single-letter method whose argument order differs from the runtime's. The class should use the runtime's real API names and signatures, so that it compiles against the library and matches the other binding classes.

UpdateDialogBinding currently implements OnClickListener$Listener, which is imported as a standalone type. Its public constructor calls ViewDataBinding.U(v, 5, null, sViewsWithIds) to fill the five-slot bindings array. It overrides V(int localFieldId, int fieldId, Object object), where case 0 reacts to changes in viewModel.data. These names do not resolve against the real library surface. The callback is really the nested interface OnClickListener.Listener. The binding-mapping helper is ViewDataBinding.mapBindings, which takes a leading DataBindingComponent argument. The field-change hook is onFieldChange(int, Object, int), with the object before the field id. Because the overridden signature differs, a name-only rename would not override anything. I also have to reorder the parameters, while keeping the names so the existing switch body is still correct.

I import the outer OnClickListener class and refer to OnClickListener.Listener, rather than importing the nested type directly, to match the sibling bindings (PayrollCompanyEmpty, ResetWalletConfirm, DateDialog, Welcome), which take the same approach. I pass null as the component to mapBindings, the same as those siblings. I also add an explicit import of androidx.databinding.ViewDataBinding for consistency with them, although the constructor call stays fully qualified. The other cryptic overrides in this class, such as the rebind and pending-bindings methods, probably need the same treatment and still need a look. A test should inflate the dialog layout, check that all five slots map, and confirm that a change to viewModel.data sets dirty bit 1 through onFieldChange.